The logout icon in the menu's email row has the view id logoutButton, while other layouts give their views plain descriptive ids. Rename it to signOut and update everything that refers to it: the generated binding, the menu tape's click wiring and the menu test.

MenuEmailBinding maps R.id.email to slot 1 and R.id.logoutButton to slot 2 in sViewsWithIds. The constructor casts bindings[2] to the ImageView field logoutButton. MenuTape subscribes to clicks on binding.logoutButton and calls presenter.logout(). MenuJobsTest finds R.id.logoutButton and clicks it. The same naming cleanup also touches TournamentItemViews (typeIcon becomes goalIcon, infoButton becomes infoImage) and ContestantsHeaderBinding (rewardText becomes reward, leagueText becomes league).

Here I rename the id and the field to signOut together. The slot number 2 and the ImageView cast stay as they are, because the constructor cast has to match the slot in sViewsWithIds. The presenter method can keep the name logout(), since only the view is renamed. The layout XML for view_menu_email probably needs its id changed to match, and I still need to check that. MenuJobsTest should still click R.id.signOut and then confirm the stored access token no longer starts with "token". That shows the renamed view remains wired to logout.